Saving a reviewed receipt as an expense is broken. The save step uses line-item fields that the current expense schema no longer has: a source reference, an update timestamp and an input method. Confirming a receipt review should save one expense line in the category the user picked, using the fields the schema does have, and then remove the draft so it no longer waits for review.

Today `save()` builds a "receipt:" + draftId key and looks it up with `getBySourceRefOnce`. If it finds a match, it returns that id early, before the amount check. Otherwise it inserts a line with `updatedAtEpochMs` and `inputMethod`, reads the row back and writes `sourceRef` onto it in a second update. The line schema keeps no source reference, and it records `recordedAtEpochMs` and `source`, so none of this fits. I could add a column and a migration just to keep the dedup. The simpler fit is to drop the lookup and the follow-up update, and rely on the caller to delete the draft from `draftStore` once the expense is saved. That way a confirmed draft does not come back for review.

Another behaviour changes. A non-positive amount now always throws, because no early return skips the check any more. The insert sets `recordedAtEpochMs` and `createdAtEpochMs` to now and `source` to "MANUAL". I keep the `getById` read-back so a missing row still raises `IllegalStateException`. Outside this file, the caller has to pass a `categoryId` and fail when none is selected. Draft deletion has to go through the real draft store. Tests should check that a positive amount inserts exactly one line with those fields. They should also check that a blank description is stored as null, that zero throws, and that confirming a review removes the draft.